Foreign players imported from the EGD list, and foreign clubs created on the fly, are tagged with a bare literal 17 as their region/voivodeship id. Comparators are likewise built with a bare 3. These magic numbers hide their meaning and invite inconsistency. Please replace them with named meanings used consistently.

When RankingFromEGD imports a player whose country matches or whose PIN is in the foreign list, it builds a Player and passes 17 as the region argument. In RankingArrays, an unknown club abbreviation gets a Club marked "abbr*" with setIdwoj(17). Both uses mean "foreign club", but nothing says so, and if someone changes one spot the other silently diverges. The same goes for the comparator sort mode 3, which means rank order. I'll use a named constant on ClubS for the foreign club id, and RANK_ORDER constants on PlayerComparator and PlayerShortComparator.

The value must stay 17, since existing data and filters probably compare idwoj against it. Other places that still test for 17 directly, such as region lookups or displays, need a look so they use the same constant. A test should pin down two things. An imported foreign player must carry the FOREIGN_CLUB id, and an auto-created foreign club must get the same id. Sorting with RANK_ORDER must give the same order as before.